The device-request coroutines hold their VaultManager in a field called `store`, but the object is the vault manager and not a store. Readers get confused by this. Rename the field so it matches its type and its role. Keep all behaviour exactly as it is.

CommitDeviceRequestCoroutine keeps a public final VaultManager field named `store`. Three places touch it: the constructor assigns it, `create` passes it on when it builds a fresh instance, and `invokeSuspend` reads `store.session` to get the VaultSession. The name `store` hides the fact that this is the vault manager, which makes the session access harder to follow. I rename the field and the constructor parameter to `vault`. The field is public, so anything outside these classes that reads `.store` on this coroutine would break. I still need to search the project for such uses. Other classes likely just build the coroutine through its constructor, and the constructor signature keeps the same types.

RevealDeviceRequestCoroutine has the same pattern, so I rename its field in the same step. That keeps the two sibling coroutines consistent. The rename must reach all three places in each class, including `create`, or the class no longer compiles. There is no behavioural edge case here. A test only needs to confirm that committing and revealing a device request still reads the session from the manager passed in, and that `create` carries the same manager and request id forward.